The access-point list screen misbehaves in three ways. An access point that is still broadcasting drops out of the list 30 seconds after it first appeared, then comes back. The scan polling keeps running after the screen is paused, and each resume starts another loop. A long press on a row, which opens the confirmation dialog, also triggers the normal row click. The list should stay stable while an AP is visible, polling should stop when the screen is not in front, and a long press should only do the long-press action.

Right now onResume posts a runnable on m_handler that refreshes scan results every 2 s, drops m_ftrdevice entries whose timestamp is more than 30 s old, and adds unseen SSIDs. The timestamp is set only when an FTRAp is created, and a matching SSID in a later scan just clears isnewitem. So a visible AP ages out on schedule and is re-added, which makes the list flicker. onPause is empty, so the chain outlives the pause, and every resume posts a new chain that piles on. The long-click listener returns false, which lets the item click also run after the dialog is shown.

The fixes are small. When the SSID matches, I refresh that entry's timestamp, so expiry means "not seen for 30 s" as the FTRAp comment should say. In onPause I call m_handler.removeCallbacksAndMessages(null) instead of keeping a reference to the runnable. That is the simplest option, but I should check nothing else on m_handler must survive a pause. The long click returns true. The class comments change to match. The sibling AP-list activities get the same treatment. A test should show that an AP present in every scan is never removed, that one gone for more than 30 s is removed, that no poll runs after onPause and only one chain runs after pause and resume, and that a long press fires no click.